Click handling across the app goes through a debounced listener from a package named `unnamed`, which is unclear and does not belong to the project's own code. The view bindings already rely on ButterKnife (`Utils`, `Unbinder`), and ButterKnife ships its own debounced click listener. The two styles are already mixed: the resend-code handler in `VerifyMobileFragments_ViewBinding` overrides `doClick` on the `unnamed` class. Every debounced click should go through ButterKnife's `DebouncingOnClickListener`, with behaviour unchanged: rapid repeated taps on save, tags, cards and similar views must not fire their action more than once.

Today every binding class and custom view attaches an anonymous subclass of `DebouncedClickListener` from the `unnamed` package. Each one except the resend-code handler in `VerifyMobileFragments_ViewBinding` overrides `onDebouncedClick(View)` and forwards the tap to one target method. In the patient form those targets are `onSaveClicked`, `opedDatePicker`, `onInsuranceClicked` and `onPatientListFAPClicked`. The same pattern appears in `PendingFeature`, `DimmingButton`, `CheckableTagView`, the photo view holder, both `CheckableItemAdapter` view holders, the account settings cards and the verify-mobile screen.

The problem is that these classes already lean on ButterKnife for `Utils.findRequiredView`, `Utils.castView` and `Unbinder`, yet take their debounce from an oddly named outside package. One site already shows the mismatch. `VerifyMobileFragments_ViewBinding` extends `DebouncedClickListener` but overrides `doClick`, and its comment speaks of `doClick` rather than `onClick`. That is ButterKnife's contract. So the intended base is clearly `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

I could keep the local class and rename its method to match, but that would keep a duplicate of something the library provides. I prefer to switch the import to `butterknife.internal.DebouncingOnClickListener` in every file. I will also rename each override from `onDebouncedClick` to `doClick` and keep the bodies exactly as they are. The forwarding calls stay the same, and so do the `listener != null` guard in `DimmingButton` and the `getAdapterPosition()` handling in the item holder. I will also update the comments that name the old class.

One thing needs a look first: whether ButterKnife's debounce window and scope match the old class. I recall that ButterKnife's listener uses a single shared enabled flag that is re-armed on the next frame. If so, a tap on one view could swallow a near-simultaneous tap on another view, which the old class may not have done. I should confirm this before relying on it. The `DimmingButton` listener sits on the `FrameLayout` itself, so it still survives child swaps. The `FooterViewHolder` still assumes a listener has been set.

Every other file that imports `unnamed.DebouncedClickListener` has to move too, and the build will catch any I miss. The comment in `PendingFeature_ViewBinding` that says clicks reach `setBtnListener` "only through onDebouncedClick" will be stale after the rename and should be corrected. I also need to check whether anything else still uses the old class before deciding whether it can go.

A test should pin down two things. A single tap on each bound view calls its target method exactly once. Two taps in quick succession on save, or on a tag row, produce only one call. Where feasible, a test should also show that a later tap, after the debounce resets, is delivered again.